The friend invitation web screen sets itself up differently from the other per-page web screens such as cart. It keeps its own activity-scoped navigator and in-app review view models, and it binds the full-screen and dialog navigators by hand in onViewCreated. It should be built through the same shared full-screen web flow path as its sibling pages, and navigation and dialog events should still be handled only while the screen is shown. That way the pages behave the same and the wiring is not copied into each fragment.

Today FriendInvitationFragment declares webFlowNavigatorViewModel and inAppReviewViewModel through activityViewModels(). At the end of onViewCreated, after setting the 8192 and 16 view flags, it creates a WebFlowNavigator and a WebFlowDialogNavigator and binds both to the fragment. Its comment says this is so they act on the activity-scoped events only while this screen is shown. The shared module now offers a WebFlowViewModelFactory.create extension. It takes a WebDestinationSource together with the scheme, in-app review, toast and navigator view models, the lifecycle and saved-state handles, and the group id, title, theme and toolbar buttons. It then builds the default fragment args itself. So the page no longer needs to hold those view models as fields, and the hand-binding no longer fits the shared shape.

My plan is to import that create extension and switch the producer import to FragmentViewModelProducer, aliased as ViewModelFactoryProducer so existing references keep their name. Then I can drop the two unused fields and the two navigator bind calls, together with the navigator imports that only those calls used. The commonToast, dialog navigator and invitation view model fields stay. The view flags are still set after super.onViewCreated. Aliasing the import is cheaper than renaming every use in the file, and it keeps this page in line with the other per-page screens.

The risk is the binding itself. If nothing else now binds WebFlowNavigator and WebFlowDialogNavigator to this screen's lifecycle, navigation and dialog events would be dropped. I still need to confirm that the producer or the shared path does this binding. A test should check two things while the friend invitation screen is shown. A navigation event and a dialog event are each handled exactly once. Neither is handled after the screen leaves.